AppStateManager doesn't compile against how the rest of the app now reaches it and its dependencies. It calls a getter on Common that the Kotlin side no longer provides. Callers, both Java and Kotlin, expect to obtain the singleton through getInstance(). The build needs to succeed again.

AppStateManager gets its Context by calling Common.instance.getContext() in three places: once to fetch the ConnectivityManager, and twice to register the connectivity receiver, in both the RECEIVER_EXPORTED branch and the older branch. Common is probably a Kotlin class now and exposes context as a property, so in Kotlin the call should read Common.instance.context. The singleton is also a plain companion val named instance. Java code would reach it only as AppStateManager.Companion.getInstance(), and Kotlin callers such as AdsManager write AppStateManager.getInstance().isAppVisible(), which doesn't resolve.

I'll switch the three context calls to the property. I'll mark instance @JvmField so Java sees a static field, and add an explicit getInstance() that returns it, so both call shapes work. This matches what the other managers are moving toward: AdsManager uses @JvmField, and ApplicationsManager uses @JvmField plus accessors.

One thing to check is that no other member in the class already has the JVM signature getInstance. I also need to confirm that isAppVisible exists as a function, since callers now invoke it with parentheses. A compile of all call sites, Java and Kotlin, is the real test. A small unit check could pin down that getInstance() returns the same object as instance.